Several tests build the same three-node "subject verb object" soup proposition by hand. Each creates three ObjectIds, fills an ExtVector and an ExtHashtable of labels, and wraps them in a SoupProposition. The UserSoupClaim XML test repeats this boilerplate, and so does the soup properties panel test. I want these tests to share one way of building a simple proposition, so each stays short and focused on what it actually checks.

Right now aSavedClaimKeepsItsSequenceNumber spends about ten lines building "Plants need water": three fresh ObjectIds, an ExtVector of node ids, an ExtHashtable mapping each id to its label, then a SoupProposition with an empty ExtVector as its first argument. SoupClientTest already has a private static proposition(subject, verb, object) helper that makes a proposition with new ids. By its doc comment and opening lines it does the same thing, though I should confirm its body matches this construction exactly. The simplest fix is to make that helper public and call it here and in SoupPropertiesPanelTest. I prefer that to writing a new utility class, because there is only one builder and it already sits in test code.

Once the helper is used here, the ExtHashtable, ExtVector, ObjectId and SoupProposition imports have no use left, so they go and an import of nlk.soup.client.SoupClientTest comes in. What the test asserts does not change: the claim is still created with sequence number 3, saved through UserSoupClaimXMLHelper.toXML, and checked to keep that number after a round trip. The labels matter only as content and carry no meaning for the assertion.